The Google Ad Manager adapter's hook for opening the Ad Inspector has no test. We need coverage proving that opening the inspector marks the current device as a test device alongside the existing fixed test ID, and that the caller's close callback runs. Without it, a regression in either could slip through silently and break debugging sessions.

The hook is `openAdInspector(Context, Runnable)` in the Kotlin file `AdInspectorUtilsKt` under the google_ads utils package. It is reached from core by name, not by a compile-time dependency, so I call it the same way in the test: `Class.forName`, `getMethod` and `invoke` with a null receiver for the top-level function. A direct Kotlin call would compile, but it would not exercise the name and signature core relies on. I pass `app` as the Context and a Runnable that sets a local `closed` flag, then drain the main looper with `idleMain()`, since the close callback probably gets posted instead of firing synchronously.

There are two assertions. First, the flag is true. Second, `MobileAds.getRequestConfiguration().testDeviceIds` equals exactly the fixed ID "B3EEABB8EE11C2BE770B684D95219ECB" followed by `DeviceInformation(app).deviceId`. Comparing the whole list pins down the order and catches duplicates. That needs imports for `Context` and `DeviceInformation`. Nothing outside this test should need to change, though it is worth checking that other tests don't depend on a clean request configuration afterwards.